On the last page of the spot inspection form, two things go wrong. First, a rejection reason chosen in the recommend/rejection spinner reaches the report only when the fragment is paused, so submitting straight away sends the report without it. Second, if the officer picker is cancelled and returns no data, drafts stop being saved on pause until another picker result arrives. Submission should always include the selected rejection reason, and cancelling the picker should not stop draft saving.

Today onSubmitClick checks deposit nature and then the 22D choice, and copies the edit-text fields such as editTotal into leasetechnicalreport. It never reads spApplicationRecomandRejection; its own doc comment says only onPause stores the rejection reason. So if the user picks a reason and submits without the fragment pausing in between, setRejection_reajons never runs and the report goes out without it. I'll copy the same logic onPause uses into onSubmitClick, next to the editTotal copy and before the extra details are regenerated. If the selected position is not 0, it takes RecomandRejection at that index. Position 0 is probably a placeholder and stays unwritten, the same as in onPause. I'll also update the doc comment, which currently states the opposite.

In onActivityResult, the early return on null data comes before forOfficers = false. A cancelled picker leaves forOfficers true, and according to the existing comment onPause saves no drafts while it is set. I'll clear forOfficers for RC_GET_SELECTED_OFFICERS before the null check, so every picker result, with or without data, resets it. Other request codes are left as they are. Tests should check three things. Submit right after picking a non-zero spinner item, with no pause, and the reason is set on the report. Submit with position 0 and the reason is not overwritten. Return a null-data result for RC_GET_SELECTED_OFFICERS and the next onPause saves a draft again.